The app start runner only prints the last screen it ends on, so when the launcher passes through an intermediate screen (say a splash that forwards to the main screen) that screen and its texts never show up. It also crashes when a screen starts an intent without a component, such as a browser link. I also need to see how the app behaves on a later start, not just the first one, and whether the area list has been cached on disk by then. Please let me pass -Dstarts=2 to start the app again after the taps, print every screen reached along the way, and report whether the area list cache exists.

Right now `show(intent, current)` loops up to 60 idle rounds. Each round it first calls `waitUntil(() -> true)`, then takes the given intent or asks `shadowOf(current)` for the next started activity, falling back to `shadowOf(app())`. When it finds one it builds that activity with Robolectric and resets the counter. Only after the loop does it print "Screen:" and the decor view. So a chain of screens collapses into the final one. Also `next.getComponent().getClassName()` throws on an implicit intent, which ends the whole run.

I will move the printing inside the loop, right after each activity is built, so every screen in the chain is listed in order. Each round then works the same way: take the pending intent once, otherwise ask the current activity. I will skip any intent whose component is null instead of trying to build it. The idle wait moves to the end of the round, so a freshly built screen gets time to settle before I look for what it starts next. I am dropping the `shadowOf(app())` fallback and only follow what the current screen starts. That fallback would keep matching after a second launch if the application queue still held an old entry. Whether anything in the app starts screens from the application context still needs a look. With the `current != null` guard, a null intent and a null activity no longer reach `shadowOf(null)`. The one-argument `show` overload adds little, so callers pass `null` explicitly and the `launcher` intent can be reused.

After the taps, I read the `starts` system property with a default of 1. For each start from 2 up to that value, I print "> start i" and launch the launcher intent again as a fresh chain. I then report whether the `area_data` file in the files dir exists, and its length if so. A run should show: every intermediate screen printed in sequence; an implicit intent no longer crashing the run; and with starts=2, a second screen chain after "> start 2", followed by the area_data line.